The raster image class is being renamed across the codebase, and SegmentedLayout still builds its page canvas with the old RasterImage name. It needs to use the renamed class, so the file compiles alongside the filters and converters that already use it, with unchanged behaviour.

Right now SegmentedLayout declares canvasImage as a RasterImage. It constructs it from canvasSize, which is the sheet dimensions multiplied by the cell size. When the paint is landscape, width and height are passed in order. Otherwise they are swapped. Other classes are moving to BitmapImage, including the blur and lighting filters, UnitConverter and MonochromeBitmapConverter. Once the old type name goes away, this file would no longer compile, and its canvas would not match what those callers expect.

The fix is a plain rename of the declaration and both constructor calls. The orientation branch and the argument order should stay exactly as they are. I will keep the Chinese comments. It is worth checking the rest of this file for any other RasterImage references further down. I also need to confirm that BitmapImage keeps the (width, height) constructor taking the same numeric types that canvasSize returns. A test should pin down that landscape and portrait canvases still get swapped dimensions.